On the news screen, page scripts are supposed to reach the native back action through the object the WebView exposes as "android". The test calls the activity's back method directly, so it would still pass if that bridge were missing or pointed elsewhere. The test should prove that the page's bridge triggers the back behaviour.

Today ziXunMainShowsTheNewsAndItsBackLoadsTheLatestDraws types the started screen as ZiXunMainActivity and calls activity.back() itself. It then idles the main looper and expects URL_KJ to be the last loaded URL. That only checks the method body, not how page JavaScript reaches it. I'll type the started screen as a plain Activity and fetch the object the ShadowWebView holds under "android" with getJavascriptInterface. I cast that object to ZiXunMainActivity and call back() on it. If nothing is registered, the call fails with a null dereference. If something else is registered, the cast fails. Either way the test breaks instead of passing quietly.

Calling through the bridge is stronger than only asserting the registered object is the activity, because it also runs the real path. The idleMainLooper call stays, since back() probably posts its work to the UI thread. The home-page test in MainNewActivityTest gets the same kind of check: it asserts that the fragment registered as "android" owns the page's view. Any screen whose test still calls back() directly needs a look, to confirm it registers itself under that name.